The click callback on the selected-contacts list in RemoteContactActivity names its position argument `i`. That makes the handler harder to read next to the contact lookup and removal it drives. Rename the parameter so the callback says plainly what the index is. Behaviour must stay exactly the same.

Today the anonymous ItemClickListener on selectedAdapter takes `(int i, View v)`. It uses `i` to fetch the ContactItem from selectedContacts, calls contactTools.removeContact with its number, removes that entry from selectedContacts, and notifies selectedContactsView if it is non-null. All of this sits inside a try block, so a stale index is logged and the tap is ignored. The single-letter `i` hides that this is an adapter position. I am renaming it to `position` and updating both uses, the get and the remove. Nothing else in the handler changes.

This is a pure rename with no change to logic. It fits the same cleanup elsewhere, where the ContactsExpandableAdapter and CallLogFragment callbacks get descriptive parameter names. The ItemClickListener interface declaration probably needs no change, because parameter names do not affect the override. No new test is needed. The existing behaviour, including removing the right contact and tolerating an out-of-range index, should simply still hold.